Subscription and search-result lists rebuild their whole content on every refresh, re-sort or search, so rows redraw at once instead of updating in place. Lists should change only where their content actually changes, on every screen that feeds these adapters.

Today, SubscriptionsAllFragment hands subscriptionsPage.getItems() to subscriptionsAdapter.setItems, both in setup and in subscriptionsUpdated(). The comment there says this replaces the whole adapter list. The swipe helper is attached with mIth.i, whose name is unclear. I am moving the adapters to submitList, which probably diffs the new list against the old one, so only changed rows update. That fits better than adding manual notify calls in each caller. I am also calling attachToRecyclerView by its real name.

Other callers need the same switch: SubscriptionsFragment, SearchResultsFragment, and SortDialog. SortDialog reaches into the fragment through pageManager and adapter fields, so those references must match its subscriptionsPage and subscriptionsAdapter. Sort order still has to be set before the items are read. Two cases need care. An empty search result must still clear old rows. If getItems returns the same list instance after a re-sort, a diff may probably see no change, so I still need to check that. Tests should cover both cases.